ComboBox and several other widget classes, including SimpleComboBox, List, Bulletin, Circular, SearchText and Table, talk to the UI context using bare integer command codes such as 30, 31, 32 and 53–55. Nothing in the code says what these numbers mean. Readers have to rely on nearby comments, and it is easy to send the wrong code, or to miss that two classes share one. Each command sent from these controls should be referred to by a meaningful shared name. The codes sent at runtime must stay exactly the same.

Right now ComboBox calls context.command with integer literals. Both addItem overloads send 30: one passes a two-element array of id and text, and the other adds the value as a third element. removeItem sends 31 with the id, and clear sends 32 with null arguments. addInputVerifier sends 53 and stores the result as the verifier's native object. removeInputVerifier sends 54. The fire-verifier path sends 55 and casts the reply to Boolean. The only thing tying these numbers to their meaning is the comments. The same codes are used across other controls. SimpleComboBox, List, Bulletin and Circular use 30, 31 and 32 for add, remove and clear. SearchText uses 55, 56, 32, 177 and 178. Table has its own set: 14, 106, 68, 111, 110, 11 and 16.

I want one set of named command constants that every control uses, something like PHE.ACTIONS.ADD_ITEM, REMOVE_ITEM, CLEAR, ADD_INPUT_VERIFIER, REMOVE_INPUT_VERIFIER and FIRE_INPUT_VERIFIER. Defining private constants in each class would only move the magic numbers around, and nothing would stop two classes drifting apart. A shared table of names makes it obvious when two controls send the same command. The SearchText and SimpleComboBox comments already point out that they share the clear code.

The main risk is values. Every constant has to equal the literal it replaces. Anything else silently sends a different command to the native side. Table's clear is 16, not 32, so it needs its own name, such as TABLE_CLEAR, rather than reusing CLEAR. I still need to check whether PHE.ACTIONS already defines some of these codes and which ones. I also need to confirm each constant is a compile-time int, because the command signature takes one. The existing comments that say "command 30" and similar stay accurate as long as the values hold. Argument arrays, return casts and call order do not change. The other controls listed above need the same treatment at the same time, probably along with further classes that use these codes.

A test should pin each constant to its old numeric value. It should also check, with a recording UIContext, that each ComboBox method sends the expected code and the same argument array as before. That includes the two- and three-element forms of addItem.